The ContentType enum is written against protobuf types with short, unclear names (am.c, am.d, am.e in com.google.protobuf), so it does not line up with the standard protobuf-lite runtime's enum interfaces and is hard to read. It should implement the runtime's usual enum, lookup-map and verifier contracts by their real names, so the message classes that use it build against the normal library. Wire numbers must not change.

Today ContentType imports com.google.protobuf.am and implements am.c. It keeps an am.d map whose findValueByNumber defers to forNumber, and a private ContentTypeVerifier that implements am.e and exposes a single INSTANCE. The public accessors internalGetValueMap and internalGetVerifier also return these types. From how they are used, am.c is probably the lite enum interface, am.d the number-to-constant map, and am.e the range verifier. So I map them to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and switch the import to com.google.protobuf.Internal. I keep the single Internal import instead of writing out fully qualified names the way PlayEventType and PageName do, because this file already relies on an import and the short form reads better.

The change is only to the types. The constant numbers, the *_VALUE fields, forNumber and the verifier's logic stay as they are, so encoded messages decode the same way. The sibling enums and the messages that hold repeated fields, such as RoomStat and CommandGroup, need the same renaming. In those classes ProtobufList, AbstractMessageLite.addAll and ExtensionRegistryLite replace their counterparts, and the signatures have to agree across files. Any other remaining reference to am should still get a check. A test should confirm that findValueByNumber and the verifier's isInRange agree with forNumber for every defined number, and for some unknown ones. It should also check that each constant's getNumber is unchanged.